UpcomingVisitsQuery and our other hand-maintained Apollo operations don't report a root field describing their "data" object and its schema root type. Every operation should provide one, consistent with its kind (Query or Mutation), so Apollo features relying on it behave correctly.

UpcomingVisitsQuery implements the Apollo Query interface, aliased as u0_2, with document(), adapter() returning AccountWrapperAdapter.obj(false), and a serializeVariables that writes nothing. It does not override rootField(). Apollo probably relies on that to know the response root's name and type, for example when it works out cache keys or records. So I add an override that builds a CompiledField named "data" with the type com.ralbevio.core.network.type.Query.type. I use the fully qualified name because the file already imports Apollo's Query under an alias, and a bare Query would be ambiguous to a reader.

The same gap exists in the other operations. Queries get Query.type and mutations such as StartCallMutation get Mutation.type. I keep each one a one-liner with no selections, because building a full compiled selection set by hand for each operation would be a lot of work to keep in sync with document(). I need to check that the Query and Mutation type objects exist in that package. A test should assert the root field's name is "data" and its type matches the operation kind.